Data classes across the UI, driver and location modules import `SerializedName` from a project-local `unnamed` package, not Gson's own annotation. Gson ignores that annotation, so JSON field mapping is unreliable. Every model should use Gson's real `SerializedName` so its fields deserialize under their declared JSON names.

Right now this V3 type-47 snippet data file imports `SerializedName` from `unnamed`, next to `BaseSnippetData`, `NumberTextPair` and the other helpers from that package. It already imports Gson's `Expose`, so the intent is plainly Gson serialization. Gson, though, only honours `com.google.gson.annotations.SerializedName`. A look-alike annotation in another package is probably ignored at runtime. Fields would then fall back to their Kotlin property names or come back null whenever the JSON keys differ. The same problem repeats across many model files, including some that live in `unnamed` itself.

The fix is to import Gson's annotation directly. The annotation usages stay exactly as they are. The other option, changing the local annotation, would not help, because Gson never looks at it. In files inside `unnamed`, the name currently resolves to the same-package class, so those files need an explicit import too. After every file is switched, the local `SerializedName` can probably be deleted. A test should deserialize a sample payload into this snippet's data class and assert that the renamed fields get filled.